When a subject screen opens, the first tab (online) is already selected, yet both tab icons appear grey. The selected tab's icon should be white from the start, matching how it looks after the user changes tabs. Otherwise the initial state looks wrong.

Each subject activity sets tab icons for online and offline, then tints both with grey_20 using SRC_IN. After that it adds an OnTabSelectedListener that turns the selected icon white and unselected icons grey. The listener is added after the tabs exist, so the tab that starts selected does not trigger onTabSelected at the start. Its icon therefore stays grey until the user switches tabs. I could probably select the tab again or call the listener by hand. The simplest fix is to tint tab 0 white at setup, since it is the tab selected at the start. Tab 1 stays grey.

I have to apply the same fix in every subject activity: CloudComputing, CompilerDesign, DistributedSystems, ArtificialIntelligence, MobileComputing, AdvancedConcepts, InternetProgramming and BasicConcepts. I also need to correct the comments that say both icons start grey. In SubjectScreenTest, the online icon's colour filter should now equal the white PorterDuffColorFilter before any selection, and the offline icon should still be grey. Selecting offline should still turn it white.